When the system rebuilds our screens from saved state rather than from scratch, the app does not come back cleanly. The favorites grid under the sliding tabs should return with the same tiles. A long-press menu that was open should reappear for the same tile and still remove it. The favorites categories list, if rebuilt while its categories are still loading, should show one list under one loading dialog, and that dialog should close once the load ends. Separately, tapping the home list before its headlines have arrived must not open an article.

Several fragments the favorites screens rely on cannot be rebuilt by the fragment manager. FavoritesGridFragment is a private inner class whose constructor takes the page position. ContextMenuDialogFragement is a protected inner class that gets its FavoriteItem through its constructor. ProgressDialogFragement in AbstractFragment is a protected inner class that calls the outer fragment's onCancelDialog. On restore, the manager creates fragments by class name through an empty constructor. That cannot work for these classes, so a rebuilt activity probably fails or comes back without its pages and dialogs.

The fix is to make each of them a public static class with an empty constructor. State goes into arguments: the position for the grid page, and the favorite's JSON for the context menu, read back in onCreate. The owning fragment is reached through setTargetFragment and getTargetFragment, because the manager restores that link and a captured outer reference cannot be restored. The other options are to block recreation, for example by handling configuration changes in the manifest, or to retain instances. Neither helps when the system really does bring the process back, so I am not taking either.

The progress dialog is a special case. A restored progress dialog stands for a request that belonged to the fragment it was saved with. The new fragment starts its own load and shows its own dialog, so the restored one should dismiss itself in onCreate when savedInstanceState is not null. That leaves one dialog, not a stale one stacked under a fresh one. It also means the old load's callbacks must not reach the new screen or close the new dialog. For that, WebServiceParser's handler needs to tag each posted message with the posting thread and drop messages from a NetworkThread that is no longer mNetworkThread. The finally block likewise should only clear mLoading and set the timestamp if this thread is still the current one or no thread is current. It is also worth checking that a screen already finishing when a session renewal starts shows no dialog and has none to dismiss.

For the tests, the grid check should call recreate after the existing configuration change and expect the same four tiles plus the add tile. For the context menu, I first wait for the home menu's fragment to leave the manager after dismissal, so the later lookup by "context_menu_dialog" cannot return it. Then I long-press the Cloud tile, recreate, wait until the dialog under that tag is a different instance, and assert that it is showing, titled "Cloud", and still removes the tile from the rebuilt activity's grid.

The loading case needs a load that stays pending. A loopback ServerSocket on port 0 that never answers does this: point the business.api.url property at it, switch WebServices to production, and build the categories activity with the add intent. I wait for the progress dialog, recreate, and expect a new dialog that is showing, the old one not showing, and exactly one child under R.id.content. Closing the socket ends the load, and the dialog must then go away, which is the check that the handler filtering does not swallow the current thread's result.

Finally, in the home test I replace the tab content with a fresh ZeroUnBusinessHomeFragment and click position 1 before any headlines arrive. No activity should be started. A small helper that looks up a DialogFragment by tag and returns its Dialog, or null, keeps these checks readable.